Deleting backups from the recovery screen misreports what happened. With several backups selected, each row vanishes from the list as soon as its delete is requested, even if Drive then fails, such as when the file is already gone. The success message also appears right away, before any delete has finished and whether or not they work. Choosing Remove when the list is empty crashes the screen. The list should keep every backup whose delete did not succeed, the success message should appear only when the deletes succeed, and removing from an empty list should do nothing.

In the remove action of the bottom sheet there are two paths. When the list holds more than one item, I walk it with an iterator, call `deleteBackupFile` for each selected entry, and drop that entry at once through `iterator.remove()`. The returned result is ignored. The other path runs for one item and also for zero. It calls `metadataArrayList.get(0)`, so an empty list throws. That path already waits for the delete through `addOnSuccessListener` before it removes the row. After either path, `X_Utils.customToast` shows the recovery success message without waiting, and the sheet is dismissed.

The cause is that the multi-item path treats "delete requested" as "delete done." `deleteBackupFile` returns a Task, as the single-item path shows. So I can give each selected entry the same treatment. I attach a success listener that removes that `metaData` from `metadataArrayList` and calls `notifyDataSetChanged`. Once the loop no longer removes anything, the iterator is only walking the list. The listeners run later, after the loop has finished, so `metadataArrayList.remove(metaData)` there does not collide with the iteration. I still turn selection mode off right after the loop, as before. For the single-item path I guard the branch with `!metadataArrayList.isEmpty()`, so an empty list skips the delete instead of crashing.

For the message I collect every delete Task into one list and pass it to `Tasks.whenAll`. I show the toast only from its success listener. If any delete fails, the combined task fails and no success message appears. The rows that did succeed still leave the list through their own listeners. I considered counting completions by hand, but the Tasks API already expresses "all of these succeeded," so that is simpler and less error-prone. I can still dismiss the sheet at once, since nothing else on it depends on the outcome.

A test should pin down three things. First, removing all backups and then running the remove-all action again on the emptied list leaves the adapter count at zero without crashing. Second, it should delete one backup on Drive behind the screen's back, then select two rows and remove them. Third, in that case exactly one row should remain once the deletes settle, and the number of toasts shown should not change. Robolectric's `ShadowToast.shownToastCount()` fits that check.